Small query result sets, those of 256 rows or fewer, are built into a custom compact map from an in-house collection package. That package should no longer be needed here. These results should use a standard, well-supported small-map implementation instead, with the same behaviour for callers.

Today, when the row count is zero the code returns an empty map. When count is 256 or less it builds a CompactMap sized to count. Above that it falls back to a map created with capacity count and load factor 1.0 so it never resizes. The only reason this class depends on the collection package is that CompactMap. AndroidX's ArrayMap fills the same niche: it is memory-light for small sizes, takes an initial capacity and implements Map. Swapping it in lets me drop the import without touching the branching logic or the threshold. I'm keeping the split at 256 rather than using ArrayMap for everything, because ArrayMap lookups get slower as it grows and the large branch is already tuned.

I need to confirm that androidx.collection is a declared dependency. I also need to check whether anything else still imports CompactMap before that class can go. Iteration order may differ, because ArrayMap orders by hash. So I should check whether callers relied on insertion order. A test should fill results at 0, 1, 256 and 257 rows and check the contents.